Several parameter names in the remote library API layer are misleading: a notification id is called holdId, a patron id is spelled patrondId, the Authorization header value is called tokenType, and the data source and interface use vague or wrong names (id, recordId for notifications, patronId for an issue date). Rename them to say what they actually carry, so callers using named arguments are not misled. Behaviour stays the same.

The Retrofit interface has deleteNotification take its notificationId path value in a parameter named holdId, putVisualization spells its patron parameter patrondId, and postCheckoutLoan passes the whole Authorization header value through a parameter called tokenType. The paths and annotations are correct, so requests go out fine; the trouble is that Kotlin callers use named arguments, and the data source literally writes holdId = id for a notification delete and patrondId = ... for a visualization. Those names invite wrong values being passed. I'll rename to notificationId, patronId and authorization, keeping every @Path, @Query and @Header key identical so the wire format doesn't move.

Because callers use named arguments, RetrofitDataSource has to change in step, and while there I'll rename retrofitDb to retrofitProvider and align RemoteLibraryApi's parameters (cancelHold's holdId, postNotificationRead's notificationId, checkout's issueDate, deleteHistory's checkoutId), plus the repository methods that forward them. Callers of postCheckoutLoan probably pass positionally, but that still needs a look. Nothing behavioural should shift, so tests should just confirm the generated requests still carry the same paths, query and header.